The bidder grid in the product tab no longer matches the data it gets. Product's image list now holds bidder records instead of plain strings, so this tab reads it with the wrong element type. The tab should read bidders as those records, so the grid still builds and shows them.

Right now the tab content factory pulls the bidder list out of selltime_news.getImages() as a List<String>. If buyers is non-null, it hands that list to BidderGridAdapter. The other adapters now read bidders and sellers as ProductDetail objects, for example product.getDetail() and getExtraDetail(). So the images list on Product probably carries ProductDetail entries too. Declaring it as List<String> here would then no longer compile, or would mislabel the data.

The smallest fix is to declare buyers as List<ProductDetail> and import ProductDetail. The null check stays as it is. With a null list the grid keeps its layout defaults and gets no listener, exactly as before. BidderGridAdapter's constructor probably has to accept List<ProductDetail>, and I still need to check that. A quick check should confirm that a product with bidders fills the grid, and that a null list leaves the grid alone.